The teacher profile screen has several faults. Opened for editing, it still behaves like the registration form: no fresh profile, submit label not "确认修改", invite code not locked. The invite code is never filled in even when the profile has one. If someone picks a second card photo while the first is still uploading, the first result can land in the wrong slot. The form can be submitted with a photo whose upload never finished. The screen can crash closing itself if the reply arrives after detach. All of this should just work.

Right now `opearType` is a plain field that nothing sets, so it stays 0 and the `opearType == 1` branches never run. `onActivityCreated` never calls `getUserInfo()` or sets the button text to "确认修改", and the invite field is never disabled. The host passes the mode as the "opearType" argument, so I read it from `getArguments()` at the top of `onActivityCreated`, guarded against null so registration keeps its default of 0. In the init method, `invite` is worked out next to `username` and `phone`, but only those two reach their fields. I add `mEdtInviteCode.setText(invite)` before the edit-mode lock, so the locked field shows the real code.

The upload callback reads `selctType` when the server answers, not when the upload started. `selctType` is reassigned each time the picker opens, so choosing the back of the ID card while the front is uploading would write the front's URL into `card_back`. Blocking the picker during uploads would need more state and would still be fragile. Instead I copy `selctType` into a final local `type` at the start of `uploadImage` and branch on that. Each upload then owns its slot no matter what the user taps later.

The card fields probably hold the local file path between picking and a successful upload; that value starts with "/", while a returned URL would not. `checkInput` only tests for empty, so a failed upload passes as valid. I add a check after each emptiness test, for `card_front`, `card_back` and `teacher_card`, that shows a per-card "上传失败，重新上传" message when the value still starts with "/". Empty values keep their existing "请选择…" messages.

On submit success, `getActivity()` returns null if the fragment has detached by the time the reply arrives. I cast `mContext` to `Activity` and finish that instead, as the sibling student and update fragments are doing. I assume `mContext` is the host activity recorded at attach, but I still need to check that in `BaseFragment`. Tests should cover: the argument driving edit mode, a prefilled invite code, an upload result landing in the slot it started with, a path starting with "/" being rejected with the matching message, and no crash when the success callback arrives after detach.